The job hub screen can't be opened by path through ARouter. Several of its sibling screens share the same problem: settings, about us, account security, help, password screens, department and superior lists, and login devices. Each should be registered under a known route so navigation by path works instead of failing to find a destination.

PostActivity already imports ARouter's launcher and probably uses it to navigate onward to the responsible-department and direct-superior lists. The class itself, though, carries no Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigate call aimed at its path then has nowhere to land. The same gap exists on the list screens it links to and on the settings screens. The fix is to annotate each activity with @Route and point it at a constant in MyARouterUrl; for this file that is POST_URL. Keeping every path in that one constants class means callers and targets refer to the same value, and no hand-typed string can drift out of sync.

MyARouterUrl probably needs the new constants, including POST_URL, and they still need a look. ARouter expects each path to start with a slash and to have at least two segments, since the first segment acts as the group. A test should navigate to POST_URL and confirm that PostActivity opens, and it should check that no two constants share a path.